In the quatetiaMirrorActivity message handler, the "args missing" error logs for SDK pay, analysis, role collect, server selection, store review, rewarded video and ad-data init each cast msg.obj to String a second time before concatenating it into the log message. The cast adds nothing: string concatenation already renders the object, and the value was already cast once when the arguments were decoded. It clutters the error paths and draws lint warnings. The logging should be tidied so these messages stay the same but read cleaner.

Each of these handler cases decodes its arguments with CCMirrorUtil.ArgsDecode((String)msg.obj), then checks sArgs.length against a case-specific minimum (4, 3, 4, 2, 1, 2 and 1). When the array is too short it logs through Log.e with TAG and a message that ends with (String)msg.obj, then breaks. That second cast is the problem. It does not change the resulting text, because Java string concatenation calls String.valueOf on any operand, and the decode call has already cast the same object. So the cast inside the log call is pure noise, and it is the sort of thing IDE and lint inspections flag as a redundant cast.

The fix is to drop the cast and concatenate msg.obj directly, in all seven places at once so the handler stays consistent. I am leaving the decode casts alone, since ArgsDecode needs a String argument there.

I also considered pulling msg.obj into a local String at the top of each case and reusing it. That would mean restructuring every case for no behavioral gain, so the narrow edit is better.

On edge cases: if msg.obj were ever not a String, the decode cast would throw before the log line was reached, and that stays as it is. With the cast gone, the log line itself behaves the same for a String and would print "null" for a null object either way. I am not touching the message text, including the existing "rewerded" misspelling, so anyone grepping logs for these messages keeps working. Nothing outside these log statements needs to change.

There is no functional behavior to test beyond the unchanged output. If a check is wanted, it should confirm that a short argument string sent to each of these cases still produces the same "… args missing <raw args>" text and still breaks without reaching the SDK call. Beyond that, a clean compile with no redundant-cast warnings in these spots is the real confirmation.